Code that reports an illegal state goes through several different helpers with overlapping meanings, such as a plain fail, an illegal-state helper and a generic error call. Every such failure should go through one consistent call so that behaviour and intent are uniform and easy to find.

In this composable, the row containing the "or" divider text checks the weight twice, once on each side of the text. Both checks test `1.0f > 0.0`, which always holds, so `Checks.fail("invalid weight; must be greater than zero")` never runs in practice. It is still part of the pattern being unified. The project currently mixes `Checks.fail`, `Checks.illegalState`, `Checks.failState` and `StateChecks.error` for what is really one meaning: an illegal state. I'll route all of them through a single illegal-state entry point, with argument failures going to a matching illegal-argument call, rather than keep whichever helper each site happens to use.

In this file that means swapping both weight checks and keeping the message text exactly as it is. The same swap is needed in every other illegal-state caller, including the coroutine "resume before invoke" branches and most of the "Required value was null." sites. A comment that still mentions `Checks.fail` probably needs rewording. A test should confirm that the unified call throws the illegal-state exception type with the message unchanged.